Several tests in the colleague jobs suite stop as soon as the server shows the right state. They never check that the screen has caught up. Opening the colleague tab does not wait for the main screen's home tab to load. The red packet check after a robbery only looks for the "我的红包" entry, which is there before any refetch. The city switch passes on the city name alone. Quitting a group order checks only the stored order status. The tests should prove that each screen fetches its data again and shows the result the user would see.

At the moment colleagueTab() resets MenuFragment.currentIndex to 0, builds MainActivity, then goes straight to NavigationHelper.openMainPageFirst and hands over the next started activity. Nothing waits for the home tab to settle, so later loads from that tab can race the tab switch. I will have the helper wait, through TestServer.await, until goods_iv_banner is shown on the main activity before it navigates. The wait can fail on an interrupt, so the helper's signature needs to declare InterruptedException. Its callers probably already do, since they call await themselves, but I still need to check.

The other three cases share one flaw: each asserts something that is already true before the refetch happens. After the red packet is robbed, "我的红包" is a fixed entry on the tab. So I will also wait for "查看红包", which should only show once the tab has been fetched again after the robbery. Then the click on "我的红包" and the check that RedPackListActivity opens follow. In the city test, cityShown(main, "北京") can pass while the enterprise fragment is still loading. So I will take layout_loadingView from the fragment tagged "enterprisefragment" and wait until that view is no longer shown and "节日礼盒" is visible again. That string probably comes from the gift banner the test adds to goodsBanners, so the check proves the cells for the chosen city came back. The existing finally block still removes that banner. In the quit flow, reaching orderStatus 14 only proves the server changed. I will add a wait for the detail screen to show "交易关闭" and "您已退团" before the existing copies(group, 10002) check.

I keep all of these as conditions inside await calls, extending the existing ones where there are any, rather than adding sleeps. Each condition in the red packet, city and quit waits is then checked after the same frames() pump, so the screen state is read right after the UI thread has had a chance to run. Sibling suites make the same kind of change: UserJobsTest now checks the displayed nickname, and MovieTicketTest checks the popup content. That keeps the suites consistent.

The one caution is the loading view. I look it up once, before the await. If the fragment swaps out its view while reloading, that reference could point at a stale view, and it would need another look. The tests should pin down what the user sees after each refetch, not only what the server holds.